The older subscription list still needs a background refresh. It should reload its push subscription, reminder and news channel groups and re-apply its bindings. When that is done, the refresh indicator has to stop and the list must be free to update again, even if loading fails.

Right now UpdateRunnable only works with a GlobalMessageList. It collects the model's push messages into a list on a background thread. The SubscriptionList, which now uses PushEventSource groups and AlertSettings, has nothing like that it can post. I am reusing the same runnable class with a second constructor that takes the list, rather than writing a separate class. This follows how AlternativeRequestCallback now carries either a MessageList or a SubscriptionList. Exactly one of model and list is non-null, and run() branches on list first.

For the list branch, I call loadPushAbos, loadReminders, loadRssChannels and refreshBindings in that order. Clearing uiHelper.setRefreshing(false) and resetting the updating flag sits in a finally block, so an exception cannot leave the spinner running or block later refreshes. A test should make one loader throw and check that both flags are still reset. It should also check that the message-list path behaves as before. I still need to confirm that those loader methods and the updating field can be reached from this package.